When a camera's stream profile changes, the server helper marks the change as applied after a successful disconnect, even when the reconnect then fails. The new profile should count as applied only once the camera has reconnected. Otherwise a failed reconnect is never retried.

Today the profile-change branch in ServerHelper's loop calls server.disconnectCamera(i). When that returns 0, it calls server.connectCamera(i) and ignores the result, then sets camera status 3 and copies GetCameraStreamProfile into the pre-profile. If the reconnect fails, the pre-profile already matches the current profile, so later passes see no change and never try again. The camera stays disconnected while the bookkeeping says the change went through.

The smallest fix is to make connectCamera's 0 return part of the same condition. With short-circuit evaluation, the reconnect runs only after a successful disconnect, and a failure in either step leaves the pre-profile stale so the next pass retries. One edge case: after a failed reconnect, the next pass disconnects an already-disconnected camera. I still need to check what disconnectCamera returns in that state, because a non-zero return would block the retry for good. I also need to confirm connectCamera uses 0 for success, as disconnectCamera does. A test should pin down that a failed connectCamera leaves the pre-profile unchanged and the status not set to 3, and that the next pass retries the reconnect.